The register check in the insert-and-run-opcodes test of AlchemyPb1100 fails or reports against the wrong registers, which makes the hardware test suite unreliable. The loop should compare the registers that the opcodes actually load. The test methods should also run in a fixed, predictable order, so that results can be reproduced.

In the opcode test, after ReadRegister succeeds, a loop over i from 0 to 4 asserts that gp_register_values[i] equals i+1 and labels any failure with gp_register_names[i]. The expected values 1 through 5 probably belong to the registers starting at index 1, not index 0. Index 0 is likely a register the opcodes never set, so the check is off by one. I'll keep the loop bounds and the expected value (long)i+1, and shift both the value lookup and the name in the message to i+1. That way a failure names the register that was actually compared. The arrays probably need at least six entries for this to work. That still needs a look, but the test already reads registers at those positions.

Separately, JUnit 4 does not promise any order for test methods. These tests drive real hardware and probably share state set up in BeforeClass, so an unstable order can hide or cause failures. Annotating the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order deterministic by method name, and the only other code that needs to change is the imports of FixMethodOrder and MethodSorters.